Hex-encoding of byte arrays is written inline again and again across the app and its tests, each time as its own joinToString/format snippet. This test compares a mandate proof against a hex hash that way. Hex formatting should be done one consistent way everywhere, so the tests check the same encoding the app produces.

In MandateSigningTest I sign a mandate, pull the ManageDataOperation value out of the first operation, and compare it with DeskProof.mandateHash of the signed mandate. The bytes are turned into hex on the spot with joinToString and "%02x". DeskProof and Relay each do the same by hand, and ApkMeta, LandingDigest and BotLinkApp call ApkMeta.hex. So do ApkMeta's public hex and DeskProof's private helpers. I am moving all of them onto NoteCrypto.hex, NoteCrypto.sha256 and NoteCrypto.parseHex. If the test kept its own inline encoder, it would only be checking itself. It would not be checking the formatter the production hash comes from.

In the test this is a one-line swap plus an import of org.garvavex.botlink.crypto.NoteCrypto. The assertion should still compare lowercase two-digit hex per byte, including bytes that are negative as signed values. That is the behaviour the old "%02x" lambda gave, so NoteCrypto.hex has to match it exactly. Otherwise the equality with mandateHash, which now also goes through NoteCrypto.hex, would hide a mismatch with older stored hashes.